In TrainCardContent, the `route` value is typed as `arx`, a name that says nothing about what it holds. It is actually a rounded-corner shape used when the card is drawn. The field, the constructor parameter and the local copy in the invoke body should all carry the real shape type, so readers and the compiler see what the card works with.

TrainCardContent is a Function2 that captures about twenty values for rendering a train card. One of them is declared as `arx route`. The name `arx` is unclear. It appears in three places: the public final field, the constructor parameter between `duration` and `progress`, and the local copied out of `this.route` at the start of the invoke body. The value is really a Compose RoundedCornerShape. So I retype all three to `androidx.compose.foundation.shape.RoundedCornerShape` and add the import. I could widen it to a general Shape interface instead, but the exact type is more honest about what callers pass. Parameter order and the other fields stay as they are, so construction sites keep compiling as long as they already pass a RoundedCornerShape.

Other files in the same sweep are being retyped in the same way, for example TimetableLayout's fields, so this is type cleanup only. The field keeps the name `route` even though it now holds a shape. I am not renaming it in this step.

What still needs a look is every caller that builds TrainCardContent, plus whatever consumes the local `route` in the invoke body. If any of them relied on `arx`-specific members, it will stop compiling. A compile of the module is the main check. A test should confirm the shape passed in reaches the rendering call unchanged.